Several local names in the radio activity mislead anyone reading it. In the cache-refresh background task, a flag that holds the result of an external-storage check is called as if it reported network availability. Yet the same block has a separate, real network flag right beside it. Elsewhere, generic names like "obj", "intent", "intent2" and "localAudioItem" hide what each value is for. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The aim is to make the cache and autoplay logic easier to review and less likely to be broken by a future edit.

The clearest problem is in the background task's doInBackground. The local networkAvailable is assigned from isExternalStorageMounted(). The very next line declares allowPrefetch from NetworkState.isConnected(), which is the actual network check. networkAvailable then guards every "does the cached file still exist in getCacheDirectory()" check, in both the cached branch and the DOWNLOADED branch, and in both loops over the playlist. A reader skimming those guards would reasonably think the file-existence test is skipped when offline. In fact it is skipped when storage is not mounted. That is a trap for anyone who later touches the network or prefetch logic, so I'll rename it to storageMounted and update all four uses.

The other names are weaker but still vague. Both ServiceConnection callbacks, audioConnection and cacheConnection, take an IBinder named obj and cast it to ServiceBinder. Calling it binder says what it is. In the playlist-item handling, a PendingIntent built with PendingIntent.getService around appIntent is called intent. The Intent carrying the AudioCache DOWNLOAD action is called intent2. Since that PendingIntent is what gets passed as the autoplay intent, both to audioCacheService.download and through the AUTOPLAY_INTENT extra, autoplayIntent fits, and downloadIntent fits the explicit service Intent. In the second playlist loop, localAudioItem becomes item. The "local" prefix adds nothing, and the other loop in that method probably already uses a similar short name, which is worth a quick look so the two match.

I'm deliberately not refactoring further, even though the code invites it. The four nested file-existence checks are near-identical and could clearly be pulled into a helper. Doing that at the same moment as a rename makes review harder, and any difference between the copies would be easy to miss. The same goes for the redundant activity.audioCacheService != null check inside a block already guarded by it. I'll keep this purely mechanical so it can be verified by reading, and leave deduplication for a separate change.

For correctness, the things to watch are shadowing and missed references. Inside the else branch, autoplayIntent must still be what goes into the AUTOPLAY_INTENT extra, and downloadIntent must be what startService receives. Swapping them entirely would not compile, since startService takes an Intent and a PendingIntent is not one, but putting downloadIntent into the extra by mistake would compile, since both are Parcelable-compatible for putExtra, and would break autoplay. I also need to confirm none of the new names collide with fields or outer locals in their scopes. The enclosing method may already declare something named item or binder, and a clash there would silently change meaning or fail to compile. Every former networkAvailable reference has to change too. A leftover one would simply fail to compile, which is a useful safety net.

Nothing outside these blocks should need updating, because every renamed identifier is a method parameter or a local. Parameter names in an anonymous ServiceConnection are not part of any contract. The string keys for actions and extras stay byte-for-byte the same, so AudioCacheService sees identical intents.

Since behaviour must not change, the worth of a test is pinning down the storage-versus-network distinction the rename now makes visible. With external storage unmounted but the network connected, a cached item should be treated as file-not-found and marked for re-download. With storage mounted, a present file should keep the item cached. Separately, a check that the autoplay PendingIntent arrives through the AUTOPLAY_INTENT extra when the cache service is unbound would guard the download path.